The action-bar click handlers in the listing screens are cluttered. Before switching on the clicked id, they copy it into a throwaway local. In one screen that local is even named after the helper it is passed to. One quantity conversion also adds a pointless +0.0 before truncating to int. None of this changes behaviour, but it makes the handlers harder to read and inconsistent with each other. I want these spots tidied up so every handler reads the same way: same menu ids, same case order, same results for the quantity parsing.

Right now `_acb_itemclicked` boxes `_id` into a local Object called `switchObjectToInt`. It then passes that local to `BA.switchObjectToInt` along with the starter's action ids: home, novo, altera, exclui, destino, refugo and fecha. The helper returns the index of the matching id, and the cases use that index. The local has no purpose beyond the call, and sharing a name with the method hurts readability. I'll pass `_id` straight in. It gets boxed in the same way, so the returned index is unchanged. The case numbering comment still holds: cases follow the order of the ids in the list, and unknown ids fall to default. The same cleanup applies to the sibling screen that switches over home, novo, altera and exclui. The save screen needs it too: it stores the result in `switchVar` before switching, and it names its parameter `_tag`. I'll rename that parameter to `_itemid` and fix its comment to say "id", so the three handlers look alike.

Some other cleanups suggest themselves, such as caching `mostCurrent._starter` or turning the ids into constants. I'm leaving those alone. The ids are runtime fields, not compile-time constants, so a plain int switch on them isn't possible. That is why the index-lookup helper stays.

In the origin-quantity block, `Double.parseDouble(...)+0.0` cast to int is the same as the cast without the addition. The `(int)` cast still truncates, and the empty-string branch still gives 0. A test should pin both parts down. For the handlers: each menu id reaches its case, for example home finishes the activity, and an unlisted id does nothing. For the quantity: a value like "50" yields 50, a fractional value truncates as before, and an empty Quant yields 0.